On the "more commonweal" list screen, switching from one category type to another within a few seconds shows the previous type's items instead of the newly requested type. The repository returns its cached list whenever the cache is non-empty and was refreshed recently, regardless of which type was asked for. Requests for a different type should always fetch that type's data. A repeat request for the same type within the short refresh window can still be served from the cache.

Right now getCommonwealMoreData returns mCommonwealMoreCache whenever it is non-empty and less than refreshTime (3 seconds) has passed since lastRereshTime. The cache is one list shared by all types. The type parameter is passed through to the remote source on refresh, but it is never remembered. So a request for type B shortly after a successful load of type A hands back A's items. The cause is that the cache key leaves out the type.

The smallest fix is to record the type the cache was last filled for and require it to match before the cache is used. I'll add a lastType field and check type.equals(lastType) alongside the existing conditions. type is @NonNull, so calling equals on it is fine even while lastType is still null. I set lastType in the refresh onSuccess callback, next to lastRereshTime, so a failed request leaves both the timestamp and the type untouched. That means type has to become final so the anonymous callback can capture it.

I considered a per-type map of caches. It would change more, and the screen only seems to need the current type. The page and refreshFlag arguments are also not part of the key. I'm leaving that as is, but it probably deserves a look.

A test should cover two cases. First, load type A successfully, then request type B within refreshTime, and check that the remote source is called with B. Second, a repeat request for A within the window should still be served from the cache.